The notifier classes that deliver games events to listeners use parameter names that are hard to read, such as "gamerequest", "onrequestreceivedlistener" and "obj". The names should say what each value is, so the dispatch code is easier to follow and review. Behaviour must not change.

RequestReceivedNotifier stores a GameRequest and passes it to an OnRequestReceivedListener. Its constructor takes "gamerequest". notifyListener takes "onrequestreceivedlistener", and the c override takes "obj", which it casts to the listener type. Nothing is wrong with how it works; the names are just noisy. I'll rename the constructor parameter to match the field, request, and assign it through this.request. The listener parameters in notifyListener and c both become listener, and I'll reword the ClassCastException comment to match.

The same pattern is in the other notifiers (removed request, quest completed, real-time message, turn-based match, reliable message sent). I'll rename those the same way so they stay consistent. The reliable-message callback becomes callback instead of listener. These are local names only, so callers and the d$b contract stay untouched. Existing tests should pass as they are. A check worth keeping is that c still throws ClassCastException for a listener of the wrong type.